The supermarket find-the-object drag entity still uses the old names of the drag-and-drop container, sprite and world API, which are being renamed across the engine. The sibling entities in the factory, buy and x-ray games are moving to the new names at the same time, so this class would stop compiling. It needs to keep its behaviour under the renamed API: updates suspended while an item is handled, a copy sprite left in place on a right answer, and a slide back with touch restored on a wrong one.

Today, when an item is dropped, the entity calls mWorld.onDragStart() before checking its name against targetNames[currentIndex]. On a match it spawns a SpriteEntity built from itself and getContent().getTextureRegion(), and places it with setPositionVector. On a miss it tweens getPositionVector() to 75 left of the drag point over 0.5 s, then calls onRevertDone() and mWorld.enableUpdating(). Of those names, getContent, setPositionVector, getPositionVector and onRevertDone belong to the API being renamed. The other entities already move to getEntity(), setPosition and getPosition, so this class has to follow.

The world call that opens the handling, onDragStart, pairs with the enableUpdating in the miss callback. I'm making it disableUpdating so the two read as one suspend and resume. The copy sprite can no longer be built from the container itself. I'll build it from explicit getX(), getY(), getWidth() and getHeight() plus the content's texture region, then set its position from the container's getPosition(). The end-of-revert hook becomes onDropFailed(), and the Javadoc that names it has to change with it.

The order stays as it is: touch comes back only after the tween finishes, and disableUpdating runs before the name comparison. A test should check three things. A correct drop leaves a z-order 1 copy at the entity's position. A wrong drop records one miss and ends 75 left of the drag position. Updating resumes only after that tween completes. Any other users of onRevertDone or onDragStart probably need the same rename, which still needs a look.